The image-loading utility still refers to an old global entry point, AppGlobals.delegate, and to helper classes by their old names: DiskCacheCheckTask, DiskFileLoadCallback, MemoryCacheLoadSubscriber and DecodedImageSubscriber. The project is moving these to new names, so this file needs to follow or it will no longer build. Update the references so it compiles against the renamed pieces. Image loading must behave exactly as before: the Fresco init check, disk-cache lookups, encoded and decoded fetches, and failure callbacks. This is a naming cleanup only, with no change in behaviour.

Right now getPipeline calls AppGlobals.delegate.checkInitFresco() before returning Fresco.getImagePipeline(). The disk-cache check uses DiskCacheCheckTask. If the pipeline is null, it reports false straight away. On the main looper it hands the task to BackgroundTasks.executeTask, and on any other thread it runs the task inline. The disk-file load wraps its callback in DiskFileLoadCallback. The encoded fetch subscribes a MemoryCacheLoadSubscriber, and the decoded fetch subscribes a DecodedImageSubscriber.

The global and those helper types are being renamed across the project. The global becomes AppGlobals.commonInfo, and the helpers become DiskCacheChecker, DiskFileLoader, PooledBitmapSubscriber and AnimatedBitmapSubscriber. So this file has to point at the new names. I'm swapping names only and keeping each constructor's arguments exactly as they are: pipeline, url and callback; callback and request; cacheKey, callback and request; callback, request and the empty string. I'm also leaving the control flow alone, including the looper check, the null-pipeline early exit, the cast of BackgroundTasks.executor and the NullPointerException-based failure path. I could add compatibility aliases under the old names instead, but that keeps two names for one thing. A straight rename is cleaner.

The part I can't confirm from here is that the renamed classes keep the same constructor signatures and the same role. For example, they should still implement Runnable or ImageUtils$LoadImageCallback, or act as a data subscriber, where this file relies on that. I still need to check their definitions. The same goes for whether commonInfo still exposes checkInitFresco. In the same cleanup, WebViewUtilHolder stops constructing a new WebViewUtil.Companion and uses the existing companion instance. Any other caller of the old names will need the same update. A test should confirm the file builds. It should also check that a cache lookup from the main thread goes through BackgroundTasks, while one from a worker thread runs inline, and that a null pipeline still yields isInDiskCache(false).